The Hilt base class for the content directory fragment does not wire up like a normal Hilt fragment. Its component manager, context wrapper, attach-state check, get-context-fix flag lookup and default ViewModel factory are taken from view-level and unrelated non-Hilt classes, including ktor and kotlin.text helpers. It also names the ViewModel factory type in a form that is not valid Java source. The fragment should use Hilt's standard fragment machinery so that it builds, injects once, rejects retained reattachment and supplies ViewModels as Hilt intends. Sibling Hilt fragment bases in the app need the same correction.

Right now Hilt_ContentDirectoryFragment holds a ViewComponentManager as its component manager and a ViewComponentManager$FragmentContextWrapper as its componentContext. It builds that wrapper directly in initializeComponentContext and again in onGetLayoutInflater. In onAttach(Activity) the retained-fragment guard goes through ContentTypesKt.checkState, which comes from io.ktor.http. The get-context-fix flag is read through io.ktor.websocket.Frame, and getDefaultViewModelProviderFactory delegates to kotlin.text.RegexKt.getFragmentFactory. Why the code reaches for those classes is unclear. None of them are Hilt fragment APIs, and the factory's return type is written as ViewModelProvider$Factory, which javac won't accept as a source-level nested type name.

The root problem is that a fragment base is wired to the view-scoped component manager and to helpers from unrelated libraries. A fragment needs Hilt's fragment component manager, whose component is parented to the activity. It also needs Hilt's own Preconditions, FragmentGetContextFix and DefaultViewModelFactories. I'll point each call at the matching Hilt class. That means FragmentComponentManager for construction and findActivity, FragmentComponentManager.createContextWrapper for both wrapper sites, Preconditions.checkState for the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The factory's return type becomes ViewModelProvider.Factory, with a plain import of ViewModelProvider.

One alternative is to keep the wrapper type and construct it directly, as the code does now. I'd rather go through createContextWrapper, which returns a ContextWrapper, and leave the concrete wrapper class to Hilt. So componentContext widens to ContextWrapper. findActivity only needs a Context, so the guard expression stays the same apart from the class it's called on. I'll keep the double-checked locking on componentManagerLock and the volatile field, and just swap the constructed type.

Some edge cases need to hold. componentContext is created only on the first initializeComponentContext call, and disableGetContextFix is read at that same moment and not refreshed. Both onAttach overloads call initializeComponentContext, and the injected flag keeps injection to one run when both overloads fire for a single attach. In onAttach(Activity), the check lets a first attach through, because componentContext is still null. A later attach whose context resolves to a different activity must fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still builds a fresh wrapper around the inflater on every call instead of reusing componentContext. I'll keep that behaviour.

Other files need the same treatment. Hilt_MusicAccompanistFragment, Hilt_ContentTopicSubdirectoryFragment and Hilt_ContentFragment share the pattern and get identical edits. There are probably more Hilt_ fragment bases extending ComposeFragment that need a look. The ktor, kotlin.text and ViewComponentManager imports drop out of each one. I should also check that nothing else reads componentContext as the old concrete wrapper type, since the field is public.

A test should pin down a few behaviours. The fragment injects exactly once when it is attached through both onAttach paths. Reattaching a retained instance to a different activity throws with that message. getContext and the cloned inflater's context come back as a wrapper that resolves to the hosting activity. The default ViewModel factory is Hilt's fragment factory, so @HiltViewModel view models resolve from this fragment. A plain compile of these classes is itself a useful check.